The Robolectric test classes each keep their own copies of the same small helpers: start a screen, wait for the screen it opens, and read a TextView's text. The copies differ in name and shape, for example open versus start. They should be defined once in the shared test base so every test uses the same ones.

Right now BrowseTest defines start, started and two text overloads, one for a View and one for an Activity. MainTabsTest defines open, which does the same thing as start, plus a single text(Object, int) that checks instanceof. MyAdsTest and AddAdTest call open, probably through static imports or by referring to MainTabsTest. This duplication means the behaviour can drift apart, and it forces the other test classes to reach into one another. AppTestBase already holds waitFor and the common runner, so it is the obvious home. I'll make the helpers protected static there.

I'll keep BrowseTest's versions. The typed overloads are clearer than the Object switch, and the Activity overload goes through getWindow().getDecorView(). The visible calls pass an Activity or a View, so swapping the switch for the overloads should behave the same for them. The other calls to text still need checking. Every open call becomes start, and the unused Activity, TextView and Robolectric imports come out of the tests. started waits with waitFor until getNextStartedActivity is non-null. MainTabsTest's startMain still does that inline and could later use started. The existing tests are what pin this down: they have to compile and pass with only open renamed to start.